Comments in AboutActivity and SettingActivity refer to names like d.r, f_3 and f_3.b() that do not exist in the code, so readers cannot match them to anything. The comments should name the real identifiers and say accurately when the onDestroy hide call actually runs.

In AboutActivity, the comments around the version label, showLoading() and onDestroy() use names whose meaning is unclear: d.r, f_3 and f_3.b(). The code itself uses DeviceUtils.getVersionName, mLoadingView and mLoadingView.hide(). The same mismatch appears in SettingActivity's showLoading(). I am rewriting these comments to use the identifiers a reader actually sees, and I am leaving the code alone. The null checks, the "V" prefix and the call order in onDestroy stay exactly as they are.

The onDestroy comment needs more than a rename. It calls super.onDestroy() first and only then checks mLoadingView. My reading of BaseActivity's onDestroy() is that it releases mLoadingView and sets it to null, which would mean the hide() call never runs. I will confirm that in BaseActivity before recording it. I am describing this behaviour, not endorsing it; whether the ordering should change is a separate question. Since nothing behavioural changes, no test is needed.